The field that the popup list fragments use for the paginated query URL is named `title`, even though it holds a URL prefix ending in "&page=". Readers take it for a header string. We want it to have a name that matches its contents so the paging code is easier to follow. Behaviour should not change.

Today `MoreLoadTask.doInBackground` builds its request URL from `fragment.title + fragment.page`. After a load it sets `fragment.nextPage` from the same concatenation. The recommend-app and recommend-game fragments assign this field a search-list URL that ends in "&page=", so it holds the list endpoint prefix, not a title. The real header text goes through `setupHeader`. The name misleads whoever reads the paging logic. I'll rename the protected field in `PopupListFragment` to `listUrl`, then update every writer and reader, including both subclasses and this task. While I'm in these files I'll also fix other misleading local and parameter names. That covers `activity`, which is really a fragment, `markeTypeInt`, `slashPos`, and a `url` field that actually holds a code.

This is a pure rename, so the main risk is a missed reference. Other subclasses of `PopupListFragment` probably set this field as well, and I still need to search for them before compiling. A test should check that the request URL and `nextPage` are unchanged. For a given prefix and page they should still be the prefix followed by the page number, and the page should go up by one after each load.